The address search view mishandles failed POI searches. A not-found result on a later page, or any other error such as a network failure, falls through to the normal branch and is treated as results. Instead, the first page should show the empty view. Later pages should end the load-more spinner sensibly and keep the existing list. Separately, a failed reverse-geocode lookup leaves province and district from an earlier tap, so stale region data gets reported.

Today the POI callback counts a result as empty only when poiResult is null, or when it is RESULT_NOT_FOUND and pageNum is 0. Every other error, and a not-found on a later page, goes into the else branch, which logs totals and probably appends getAllPoi(). That list may be null when the search failed. The load-more state is then never closed properly. I want the check to be broader: null, any error other than NO_ERROR, or a null getAllPoi() all count as failure. Inside that branch I split on page. On page 0 I hide the recycler and show emptyView. On a later page, RESULT_NOT_FOUND means the paging has run out, so I call finishLoadMoreWithNoMoreData. Any other error is a real failure, so I roll pageNum back and call finishLoadMore(false), which lets the user retry the same page. I still need to check that pageNum is incremented before the request is sent, so the decrement matches.

In onGetReverseGeoCodeResult, adCode already resets to "" on every call, but province and district do not. I reset both to "" at the top so a failed lookup cannot carry an earlier tap's values forward. The comment should change to say they stay "".

Tests should cover several cases: a page-0 error shows the empty view, a later-page not-found ends with no more data, and a later-page network error restores pageNum and fails the load. A reverse-geocode failure after a success should leave province and district empty.